Issue 224: on the two-panel home screen, when edit mode is entered by a long press, the first page pair's home mark sits at the seam between the left and right panels, and it should appear whole across that seam rather than cut off at the middle. We want this behaviour held by a regression test so it cannot quietly return.

In edit mode the left page of the first pair places its home mark (the view returned by getHomeImageViewBg on the current CellLayout) so that it straddles the 720-pixel seam of a 1440-wide two-panel layout. The risk is that the half lying past the left page's bounds gets clipped, so only part of the mark shows. No production code changes here; what I need is a Robolectric test in TwoPanelHomeTest that fails if the mark is ever clipped at the seam again. Whether the current rendering already passes still needs a look.

The test starts two-panel with twoPanelStart, enters edit mode through HomeUser.editModeByLongPress, reads the mark's on-screen ends with FoldHomeTest.shownAt and its vertical centre with HomeUser.centre, then renders the whole screen with CardGroupsHomeTest.draw. It checks three things. The ends' midpoint is 720, so the mark is centred on the seam. The pixel 8 in from the left end equals the pixel 8 in from the right end, so the right-hand half is painted like the left rather than cut off. The pixel 4 outside the left end differs from the inside, so the mark is really drawn and not just blending into the background. Sampling at small insets keeps the check clear of anti-aliased edges. Because assertNotEquals is needed, I also import it.